Many click handlers, runnables and listeners across the browser start by copying a constant from MainActivity into a local variable that is never used afterwards, and NavigationClickListener repeats this in every branch of its switch. These dead reads add noise to every handler, make readers wonder whether the value matters, and keep a constant alive on MainActivity that has no real purpose. Please clean this up so that each handler contains only the statements that actually do something, with no change to what any button, menu, dialog or background task does.

Right now, in NavigationClickListener.onClick, every case of the switch on kind except case 0 opens its block by assigning MainActivity.defaultValue to a local named _m. That covers the default restart path, cases 1 through 6, and the fall-through after case 0, which goes back in the current tab. Nothing ever reads _m. The same pattern runs through DialogClickListener, TabCloseListener, MainMenuListener, BlockedDownloadListener, UiUpdate, the Tor and proxy runnables, the engine listeners and two spots in BrowserWebViewClient. In those places the local is called _m, unused, i or defaultValue. MainActivity declares defaultValue as a public static final int with the value 0. Since it is a compile-time constant, these reads are just dead local stores, and they only clutter the code.

I want to delete every one of those locals and then delete the field on MainActivity. I did think about keeping the field and marking the locals as deliberately unused, but nothing uses the value, so keeping the field would only invite more copies of the same pattern. Removing the declaration also gives me a check: if any reference survives anywhere in the project, the build fails. That matters here because more files are affected than the ones I am looking at right now. For the same reason I will grep for defaultValue across the whole project before I call this finished.

In NavigationClickListener the switch has to keep working exactly as it does now. Every braced case block, including default, still ends in return. Case 0 still breaks out to the goBack logic after the switch. The case 4 popup menu keeps its items, including the Tor-only "Neue Identität" entry. Default still builds the PendingIntent, calls finishAffinity and kills the process. Taking a declaration out of a braced block leaves the scoping alone, and each _m was local to its own block, so nothing else refers to it. I have to be careful at the top-level _m after the switch: I want to remove only that declaration and leave the canGoBack check below it alone. In BrowserWebViewClient both places are a single local inside an if block, and the 403 behaviour while Tor is not ready stays as it is.

Behaviour should not change at all, so the existing UI tests are the real check. Each navigation kind should still trigger the same action: back, forward, home to newtab.html, the tabs dialog, the menu, protection info, and the restart on any other kind. Beyond that, the only other thing to confirm is that the project compiles cleanly once the field on MainActivity is gone.